Code across the app calls the permission library and the image-preview library through short, unclear names such as j_2.d and f.a.a.a with single-letter methods (F, G, H, I, J). It is hard to tell what a permission check or a preview setup does, and easy to misuse. The calls should go through the libraries' real, readable APIs, XXPermissions and ImagePreview, with no change in behaviour, so the code is readable and maintainable.

In this activity, the album list loads when either the MANAGE_EXTERNAL_STORAGE or the WRITE_EXTERNAL_STORAGE permission is granted, via j_2.d. Tapping an item builds a preview with f.a.a.a.l(), then calls F with the activity, G with the MediaModel path, H(true), I(0x1F4) and J(). From the arguments, these appear to be the instance getter, context, image, download button, zoom transition duration and start. I'll map them to ImagePreview.getInstance, setContext, setImage, setShowDownButton, setZoomTransitionDuration(500) and start. The permission checks become XXPermissions.isGranted, keeping the OR between the two storage permissions. Writing 500 instead of 0x1F4 keeps the value and makes the duration readable.

I could wrap these calls in a helper, but renaming to the libraries' own names is the smallest change that makes the code clear and keeps the behaviour. The same swap has to happen everywhere j_2 is used: CameraActivity, including the varargs check for camera plus all-files in onPermissionsGranted, and PermissionHelper. The test that checks which preview activity starts must now expect cc.shinichi.library.ImagePreview.PreviewActivity. A test should confirm that tapping an item starts that activity with an "image" extra ending in .png, and that the empty view stays hidden once permission is granted.